The request codes for the login flows are bare integers repeated across several files. 976 is Google sign-in, 974 is LINE login, 972 is the Play Store page opened to update LINE, and 975 is email login. The login screen, the last tutorial fragment and the tutorials activity each type these numbers where they start an activity and again where they match the result. Nothing stops two places from drifting apart or from picking a clashing value. I want every one of these codes defined once and used by name everywhere, with no change to how login behaves.

Right now LogInFragment starts the LINE login with startActivityForResult(loginIntent, 974) on the host activity and starts Google sign-in with 976. When LINE reports an INTERNAL_ERROR, it opens the store with 972. Its onActivityResult then branches on those same literals. TutorialsFragment5 repeats the same three numbers and also matches 975, which TutorialsActivity uses to launch EmailLoginActivity. The only thing tying a launch to its handler is that someone typed the same digits twice. The comments admit this, saying things like "976 must match the request code passed in googleSignIn." A typo on either side would quietly send a result to no branch, and the buttons would stay locked after allowAllButtonClicks never runs.

The fix is to move the codes into the shared utils Constants class as named values and reference them in every launch and every comparison. A constant per fragment would still leave the two fragments and the activity able to disagree. That matters because TutorialsActivity launches email login with 975 while TutorialsFragment5 handles that code, so the value has to cross class boundaries. Moving the codes onto the activity is also probably worse, since both LogInOrOutActivity and TutorialsActivity host these flows. A single Constants class gives both hosts and both fragments one definition.

The values themselves must not change. Google sign-in stays 976, LINE login 974, the store update 972 and email login 975, so any other code that still uses the literals keeps working. Before finishing I still need to grep for other numeric uses of these codes, for example in the host activities' onActivityResult forwarding. The comments that quote the numbers can stay, because the numbers are unchanged. In this file that means the import of co.normetec.swips.utils.Constants, the two launches in lLogInOnClick and googleSignIn, the store launch in the INTERNAL_ERROR path, and the three branches in onActivityResult. TutorialsFragment5 and TutorialsActivity need the same treatment, including the 975 branch.

Since behaviour is meant to be identical, the most useful test pins each constant to its old integer and checks that they are all distinct. A fragment-level test could send each code into onActivityResult and assert that the matching branch runs. For example, the store-update code should re-enable the buttons, and a LINE result with null data should set lineLoginTried.